Refreshing the medication list wipes out every background job the fragment is tracking, not just the previous filter run. Anything else still loading, probably including the initial data load, is silently cancelled and never delivers. Refreshing should cancel only an outdated filter run, so the newest filter result still wins and unrelated work finishes normally.

Right now `refreshList` shows the progress dialog and calls `disposables.clear()` before subscribing a new `filterMedications` run. The clear is there so a stale filter cannot reach `updateList` after a newer one. But `disposables` is the fragment's shared `CompositeDisposable`, so clearing it also disposes every other subscription added to it. That is probably the initial load, which then never completes. The same shortcut exists in the other list fragments (history, weight, blood pressure, temperature), and I'm fixing them all the same way.

I'll keep a reference to the filter subscription in a `filterDisposable` field. Before starting a new run, I call `disposables.remove(filterDisposable)` if the field is set. In RxJava 2 `remove` also disposes the item, so a run that is still pending gets cancelled. One that has already finished is simply dropped. I won't use `delete`, because that leaves the old run live. I also won't use a separate composite, since teardown should still go through `disposables`. A test should fire two rapid refreshes and check that only the second result reaches `updateList`. It should also check that a subscription added earlier by other code still delivers after a refresh.